The TV splash update check calls view-state methods under different names from the ones the phone splash flow and the controllers use: showUpdateDialog, openMain and showNoInternet. The view callbacks are being brought to one naming across phone and TV. The TV checker should drive the same operations under the shared names, with its outcomes left as they are: outdated build, up to date, clock error, no network, anything else.

Right now TvSplashUpdateChecker runs the import, then asks zonaApi.getUpdate(106). If 106 is less than the server's versionCode it calls showUpdateDialog, and otherwise openMain. In the catch it reports to YandexMetrica. It shows the date_time_error message and then opens main for the clock branch. UnknownHostException calls showNoInternet, and anything else falls through to openMain. The phone path, SplashStartupTask, is moving to beginDownload and runMainController. SplashController implements beginDownload, and SplashController and MainController are to implement showConnectionError. So the TV checker should call the same three: beginDownload, runMainController and showConnectionError.

This is a rename only. The branching, the version comparison and the Metrica reports stay the same. I still need to check that the TV view interface declares exactly these methods, and that nothing else still calls the old names. A test should mock the API and confirm each path. Higher versionCode should hit beginDownload. Equal or lower should hit runMainController. UnknownHostException should hit showConnectionError. Other errors should open main, and the date/time branch should show its error first.